When list rows are recycled while scrolling, avatar images sometimes show the wrong person. A slow avatar load for an earlier row finishes late and overwrites the image now belonging to a different row. Each avatar view should only ever display its current row's avatar.

Right now AvatarViewBinder's setViewValue casts data to a Uri and asks AvatarManager.INSTANCE.getAvatarFromURL for it. The callback's success sets the bitmap on the view unconditionally. Because SimpleAdapter reuses views, the same ImageView can be bound to row A and then to row B before A's load returns. Then A's bitmap lands last and sticks, or it briefly replaces B's. The manager has no notion of which binding is current, so the view has to carry that itself.

I'll store the Uri as the view's tag at bind time and make uri final so the callback can compare it against view.getTag(). Late callbacks whose Uri no longer matches are ignored. Cancelling the request would need AvatarManager support, and the tag check is cheap. One edge case: two rows sharing the same Uri will both pass the check, which is fine since the image is identical. The same fix belongs in PrimaryMessageListViewBinder and in SelectAvatarActivity's adapter. In SelectAvatarActivity's adapter the tag is the avatar id on avatarImage. I should also check that nothing else uses these views' tags. A test should rebind one view to two Uris, deliver the first callback last, and assert that the second bitmap remains.